The video list view misbehaves in several ways. When the screen is paused, resumed or destroyed, only the most recently played video gets the lifecycle call. Any other player created for the list keeps running or is never released. When the view is inflated from a layout, it does not pick up its hosting activity. A list item without its video tag can crash the scroll check. An empty permission result also crashes, which probably happens when the dialog is dismissed. Every video player the view owns should follow the screen's lifecycle, and none of these cases should crash.

Today onPause, onResume and onDestroy forward only to the `surfaceVideoViewCreator` field. playVideo sets that field to whichever PlayTemp's creator was played last, so it only ever refers to one player. The scroll handler walks `contentVideoList`, and each item's PlayTemp tag can hold its own creator. A creator is torn down only when its item leaves the band between `min` and `max`. Any creator still alive in another tag is therefore never paused, resumed or destroyed with the screen. I want the lifecycle callbacks to walk `contentVideoList`, read each item's PlayTemp tag, and forward to every non-null creator. In onDestroy I also want to null each tag's creator, so a destroyed player is never reused by prepareStart later. I considered keeping a separate collection of live creators. But the tags already hold exactly the set the scroll logic manages, so a second list would only drift out of sync. The field stays for key events, and I will update the comment in playVideo so it stops claiming that lifecycle goes through it.

The constructors that take an AttributeSet are the ones used for layout inflation, and they leave `baseActivity` unset. Probably the single-argument constructor assigns it, but that needs a look. I will assign it in both constructors, and only when the context really is a BaseActivity. The instanceof check avoids a ClassCastException if the view is inflated with a wrapped context. In that case the field simply stays unset as before, and the code that uses `baseActivity` still needs checking for that case.

In the scroll loop, the play branch passes `tag` straight into playVideo. playVideo reads `playTemp.surfaceVideoViewCreator` immediately, so an item with no PlayTemp tag inside the band throws. I will require a non-null tag before playing. The else-if branch already checks `getTag() != null` before touching `tag.surfaceVideoViewCreator`, so untagged items fall through harmlessly. In onRequestPermissionsResult, reading `grantResults[0]` on an empty array throws, so request code 1 also needs a length check.

Tests should pin down several things. With two items whose tags both hold creators, onPause and onResume must reach both, not just the last one played. After onDestroy, every tag's creator is destroyed and nulled. A view inflated from XML with a BaseActivity context has `baseActivity` set. Scrolling with an untagged item inside the band does not throw. An empty grantResults for request code 1 is tolerated.